The daily feeding-amount chart in the PHS report can show stale data. If the user changes the date or house quickly, an older request may finish after a newer one and overwrite the chart with the wrong day's figures. Only the newest request's result should be shown.

Right now getEveryday fires mdFeedingAmountReport with the current dateTime, houseId and houseType. Its onSuccess unconditionally assigns everyday from the response and goes on to draw. There is already a guard against responses that arrive after onDestroy, which nulls entries. Nothing guards against responses arriving out of order. Two calls in flight can complete in either order, so whichever lands last wins, even when it belongs to an earlier selection.

I could try to cancel the previous subscriber, but I'd need to check whether BaseSubscriber and requestInterface expose cancellation at all. A simpler fix is a monotonically increasing dailyRequestSeq field. Each call captures its own value, and onSuccess returns early when that value is no longer current. The existing destruction check stays after it. Only the daily request gets this; the monthly and back-fat requests probably have the same race and still need a look. A test should issue two requests, complete the first one last, and assert the chart reflects the second.